The account helpers `getTicket()` and `setToken()` actually read and save the user's VIP account. Their names and comments say session, ticket and token, so callers misread them. They should be named and documented as VIP account accessors, so VIP badge and profile code reads correctly.

`AccountServiceImpl.setToken(vipAccount)` already calls `AccountManager.saveVipAccount`, and `getTicket()` returns `getVipAccount()`. So the data flow is correct, but every layer names it wrongly. In `AccountHelper` the getter's comment even says it fetches the session. Adding new accessors beside the old names would leave two spellings for one value. A straight rename through `AccountService`, `AccountServiceImpl` and `AccountHelper` keeps one name. Behaviour stays the same: the helper still returns "" when the service is missing or returns null. A null passed to the setter is still forwarded as before. `getToken()` keeps its name in the interface.

Every caller has to move to the new names. That covers `AdditionalPropertiesCallback`, `VipStatusChecker`, `HomeActivity` and `CreatGroupInRoomFragment`. It also covers `ImTokenRefresher`, which passes an IM token into what is really the VIP account setter. That call site needs a separate look. A test should check that setting then getting returns the stored VIP account, and that the helper yields "" when the service returns null.